Three map screen problems. The category filter checkboxes always list every category, even when the screen was opened for a narrower set. With no known location, the map still behaves as if opened from a single place. The Custume Barracks and Northgate Street markers sit in the wrong spots. Filters and pins should be accurate.

When the filter dialog is built, the code picks a list into logList, falling back to clsShared.Categories in one branch. The checkbox loop then ignores logList and walks clsShared.Categories anyway, so the chosen list is never used. Iterating logList fixes that. The checkbox text and state come from the same clsSimpleCategory objects, so nothing else in the loop needs to change. A test should open the dialog in a mode where logList is not the full category list and check that only those entries appear.

When clsGeoStuff.MyLocation is null, the directions button is hidden, but fromItem stays as it was. Later code probably still takes the single-item path, with nothing to route from. I'll clear fromItem there. I still need to check every later reader of fromItem. Separately, the hard-coded lat/lon for "Custume Barracks" and "Northgate Street" in the title lookup are wrong. I'll set corrected values and check both pins on the map.